The locale lookup in LocaleResolver is hard to read and carries dead weight. It opens the shared preferences with a bare numeric mode, keeps a local that only ever holds null, and builds two log-style strings that nothing ever uses. This belongs to a wider readability cleanup. Resolved locales must stay exactly as they are today.

getLocale passes the literal 0 as the mode to getSharedPreferences. In resolveLocaleFromPrefs, defaultRegion is declared null, never reassigned, and used only as the region fallback when preference is null. The two strings mappingMessage and localeMessage are built by concatenation and then discarded; nothing prints or logs them. I plan to use Context.MODE_PRIVATE, which is the named constant for 0, and put null directly in the region slot. I will delete both unused strings rather than start logging them, because adding output would change behaviour, and this cleanup should not. The null-context path still returns null, and the preference-null path still throws a NullPointerException from the Locale constructor on the null region, exactly as before. The other files in this cleanup make the same kind of swap, literals for named constants and clearer local names, so this file should match.

The mapping still needs at least two entries. The comment says the get(0) and get(1) lookups throw otherwise, and I am leaving that as it is. A test should cover a few cases. With stored language and region preferences, the result uses them. With no stored values, the result falls back to the mapping or to R.string.LANGUAGE_CODE and REGION_CODE when an entry is empty. With a null context, the result is null.